The request flows, support-get among them, call the signaling controller through clumsy accessor-style names: getSignalingAdapter().e(...), sendTextOf, checkResponseErrorOf, and logger.c. They are also private to their files. Bring them onto the controller's plain, readable members and make them usable elsewhere in the module, so the request code reads consistently and is easier to maintain.

SupportGetFlow builds a request, registers a deferred with RequestMapper, and serializes it with target.getSignalingAdapter().e(...). It sends through target.sendTextOf and throws TransportException when the send fails. After that it waits with a timeout that yields null. A reply of the matching type ends the loop. Any other reply type goes through target.checkResponseErrorOf and also ends it. Exceptions are logged with SignalingController.logger.c, the stale deferred is removed, and the loop retries without limit. The names e, c and the Of suffixes are unclear. The controller probably exposes signalingAdapter.toJson, sendText, checkResponseError and logger.warn, which the sibling flows also move to.

I switch to those property and member calls and change the class from private to internal so other code in the module can reach it. That matches GetMessagesFlow, UserGetByIdsFlow and SupportSubmitFlow. The control flow stays the same: same timeout handling, same one-shot break on non-matching replies, same cleanup of deferredById before backoff. Tests should pin that a failed send still retries, that a mismatched reply is not retried, and that cancellation still stops the loop.